The suspension header binding's setters and its bind pass use field names for the expanded flag and the suspension item that do not match what its binding base class declares. Setting either value should update the state the bind pass reads, so the header redraws correctly.

Right now `setExpanded` and `setSuspensionData` write to `this.expanded` and `this.item`, and `executeBindings` reads `this.expanded`. The class extends a binding base class, and its field names probably use the `m` prefix. So these references either fail to resolve or land on fields the bindings never consult. Several sibling binding classes are being brought into line with their own bases at the same time, and the direction is not always the same: some move to the prefixed name, others away from it. That means I follow this class's base rather than applying one blanket rule. The fix is to point the two setters and the expanded read at `mExpanded` and `mItem`. The dirty bits the setters raise stay as they are: 0x8 for expanded and 0x4 for suspension data.

One spot still needs a look. The bind pass reads the suspension data from plain `item`. I need to confirm that this read resolves to the same field the setter now writes, and not to something else. A test should set the suspension data and the expanded flag, execute pending bindings, and check that the total text and the expanded-dependent visibility reflect the new values.